The import dialog still goes through two older helpers: one opens the progress/message log for a pose import, and the other turns the rotation transform into a matrix. Both helpers are being retired. The import should keep the same behaviour: show the log with the same title, and place the imported elements with the same rotation and position, using the current APIs.

When a pose import runs, the dialog opens a MessageLog through ProgressMonitorFactory.create with the strings[62] title. It then builds the placement matrix. It starts from a TransformUtils identity, rotates it about Z by the dialog's rotationAngle, converts it with MatrixConverter.convert, and sets the translation from the display position. I am moving these calls to MessageController.create and to a direct Matrix4 constructor so the older helpers can be dropped.

For the log I pass a null parent, the same title, and -1f. I believe -1f means indeterminate progress, but I still need to check that in MessageController. For the matrix, the Matrix4 constructor that takes baseRotation has to keep the same element order as MatrixConverter did, with no transposition. Otherwise imported poses would rotate the wrong way. Any other callers of the old helpers probably need the same update. A test should import at a non-zero angle and offset and compare the resulting transform with the earlier result.